The splash screen's network calls to get_started and verify_otp pass the bare number 1 as the Volley request method. Readers must remember that 1 means POST. The calls should name their HTTP method plainly, matching a project-wide cleanup of bare numeric constants, with no change in behaviour.

In SplashScreenActivity, both StringRequest constructions (get_started and verify_otp) pass the literal 1 as the method argument. In Volley that value is Request.Method.POST, so the requests already go out as POSTs. The problem is readability only. I'll replace each 1 with Request.Method.POST and add the com.android.volley.Request import next to the existing StringRequest, Response and VolleyError imports. Because the constant has the same value, the requests, their listeners and their parameters behave exactly as before.

The same cleanup belongs in the other places that pass magic numbers: the instance-ID and chat-room services (1 → POST), the data download service (0 → GET), the preference store's mode (0 → Context.MODE_PRIVATE), and the getNetworkInfo calls (0/1 → TYPE_MOBILE/TYPE_WIFI). I'm not adding a shared request helper, since that would be a bigger refactor than this needs. No new test is really needed. A check that the request's getMethod() still reports POST would pin down that behaviour is unchanged.